The client key handler that toggles the taxi's modes (ski driving, race mode, snow mode, wings) uses the same generic local names in every branch. The new state is held in "flag" and the current transition progress in "time". "time" reads as if it were the transition's duration, and the code then compares it against the getter that really returns a duration. That makes the guard that blocks a flip mid-transition easy to misread. Please give these locals names that say what they hold. Behaviour, network messages and the branch structure must stay exactly as they are.

In each key branch the handler computes the negated current state, for example !taxi.isRaceMode(), and stores it in a boolean called flag. It reads the matching progress getter into a float called time. If that value equals 0 or equals the static full-time getter, such as EntityTaxi406.getRaceModeTime(), it applies the new state locally and sends a MessageTaxiFunction with the matching EnumFunction and the same boolean. The comment above the first branch's guard already explains the intent: a mode can flip only when its progress rests at either end, so a running transition is never reversed midway.

The problem is only readability. A reader sees "time == EntityTaxi406.getSkiDrivingTime()" and could fairly take it as comparing two durations. In fact it compares how far the animation has gone against its end point. "flag" also says nothing about which mode it carries. The fix is to rename the float to progress, matching the get…Progress getters it comes from. The boolean takes the mode's own name: skiDriving, raceMode, snowMode, wings.

I could pull the four near-identical branches into one shared helper, since the code clearly suggests it. But each branch uses a different getter, setter, time getter and enum constant, so a helper would need several functional parameters or a per-mode descriptor. That is a larger change than the confusion calls for, and it could hide small differences between modes. Renaming keeps the else-if chain, which the comment says handles only one mode key per input event, and leaves each branch readable on its own.

The edge cases stay untouched because no expression changes. The exact float equality against 0 and against the full time is kept as is; I am not turning it into a range check, because that would change when a toggle is allowed. The negation happens before the progress read, as before. The local apply still comes before sendToServer, and the message still carries the same value that was applied locally. Each new name lives only inside its own if block, so reusing progress across branches clashes with nothing. The boolean names could shadow fields of the enclosing Events class, so I should check that class for fields called wings, raceMode and the like. Nothing outside this method refers to these locals, so no other file needs to change.

No behaviour changes, so a test should pin down what already exists. With progress at 0 or at the full time, pressing a mode key flips the local state and sends exactly one message with the matching enum and the new value. With progress strictly between the two, nothing changes and nothing is sent. Running that check for all four modes would catch a rename that swapped a getter or enum constant between branches.